In the set-new-password click handler, the locals holding the new password and its confirmation have cryptic names (`npsw`, and a misspelled `angainpsw`). This makes the validation and submit logic hard to read and review. They should be renamed to descriptive ones without changing behaviour.

Today `onClick` reads `newPassword` into `npsw` and `confirmPassword` into `angainpsw`. It requires both to be non-blank and the first to be longer than five characters. It compares them, and if they match it disables the button, shows the progress bar and posts `AppUtils.md5(npsw)` via `ApiRequests.postNewPassword`. Otherwise it shows the `psw_not_equal` message. The logic is fine; the problem is only the names. I'll rename them to `password` and `passwordAgain`.

This is a pure rename. The length check, the equality test, the hashed value sent and the error paths must stay exactly as they are. Every use of the old names has to be updated, including the md5 argument, so nothing dangling remains. The sibling listeners for changing the password and registering carry similarly misleading names (`authToken`, `userAddress`), so I'm cleaning those up alongside. No new test is needed beyond checking that it compiles and that the existing flows behave the same.